Several Robolectric UI tests break whenever the speech or translation stubs change wording. They hard-code outputs such as "Speech of 1.0 seconds.", "语音 1.0 秒。" and "[en] 你好世界。". The tests should check where the app puts a recognised sentence and its translation, and which language and script it is in, not the exact text.

New tests also need to reach the signed-out Mine sheet and the log-in form without copying the same taps and waits into each one.

The shared test helpers in com.ka1.app hold signUp and ScreenDriver.passWalkThrough today. Dialogue and listen tests compare turns and entries against literal stub strings, so they are tied to whatever the stubs produce. For the offline dialogue turn, I would rather ask the app's own on-device translator what it makes of the source text. The expected value then follows the translator, so a test no longer depends on its wording. I add a ScreenDriver extension that launches translate on activity.vm's viewModelScope, because the call is probably suspending, waits with waitFor until a result arrives, and returns it. I use check rather than an assertion there, since a timeout means broken setup, not a failed expectation.

Other tests need lighter checks. The dialogue test can test for Han script. The listen tests can read partial and entry text from listenController.state and then check those strings on screen. I also add openMine, which taps 我的 and waits for 登录 / 注册, and openLogin, which goes on to 立即登录. The new diagnostics test, which opens 设置 from Mine, can use openMine instead of its own taps and waits.